The section tree builder's child-appending API is being consolidated. Sections that still append rows with the old call, such as the member request "more filters" section, no longer match the builder's API. They need to use the current append method so these sections compile and build their rows as before.

In MemberRequestMoreFiltersSection, createChildren-style code builds a sticky header row. It then walks filterModels and, for each toggle or text filter model (and for a city filter model only when its condition holds), creates a row, attaches the filter component, sets its label from model.AA9(321), and appends it with builder.addChild. The builder's append method is now named add. That is the only reason these calls need touching. The row construction, the sticky flag and the city branch's conditional append all stay as they are. Only the call name changes, so rows keep their order: header first, then filters in iterator order.

I could add a compatibility alias on the builder instead. But other sections are moving to add in the same sweep, and one of them also moves from result to tree. Keeping both names would just prolong the split. The same rename has to happen in every section that appends children, including RelatedItemsHScrollSection, SuggestedRulesSection and the showtime picker. The remaining callers probably still need a search. A rendering test should confirm the header stays first and sticky, and that each filter type still yields exactly one labeled row.